The file manager fragment's collaborators still reach into its state through the old accessors: the mode check via `appState.mode`, and the folder state via `fileManager` with its `folderList` and `currentFolder`. Other callbacks in the package have moved to a browser-state model and a file-manager-mode object. The selection-mode animation callback should read the same state they do. Reset, collapse and key lookup should keep their current behaviour for modes 1 and 21. This keeps the file-manager screen consistent and buildable as the fragment's fields change.

SelectionModeCallback uses the fragment's fields directly. `onReset` checks `appState.mode == 21` before restoring listeners and grid change-order mode. `onCollapsed` checks for modes 1 or 21 and, only when `fileManager` is non-null, runs undo. Otherwise it rebuilds listeners and the adapter, then either reloads the folder when `fileManager.folderList.items` is empty or feeds those items to the adapter and restores alpha on faded views. `getKey` returns `fileManager.currentFolder`. The sibling callbacks now use `fileManagerMode.type`, `browserState`, `browserState.fileBrowser.items` and `browserState.currentPath`. This class has to follow them, or it reads fields the fragment is leaving behind.

I'll do a straight one-to-one swap of the accessors, keeping every condition and branch intact. That means mode values 1 and 21, the null guard (now on `browserState`), and the empty-list reload. I won't copy ActionModeCallback's collapse logic, which branches on `clipboardPaths`. This callback has always keyed on the item list, and changing that would change behaviour rather than rename. I'll also update the comment that names the null-guarded field.

The null guard covers only the mode 1/21 branch. The other path dereferences `browserState.fileBrowser` without a check, as it did before with `fileManager.folderList`, so that risk is carried over unchanged. Other users of these fields, such as RenameListener and ActionDoneListener, are moving too; any remaining ones still need a look. A test should pin three things. In mode 21, reset re-enables change-order on the grid view. Collapse outside modes 1/21 reloads the folder when the item list is empty and otherwise binds the items. `getKey` returns the current path.